The cache interceptor still writes its debug output through the old Logger3 helper. Across the networking, socket, download and live-mixing code, logging is moving to the project's Logger class. The interceptor should log its cache key, cache creation time, cache reads and cache writes through Logger. The messages should stay the same, so cache behaviour stays traceable after the old helper goes away.

Right now CacheInterceptor calls Logger3.log at four points. One is in buildCacheKey for the computed key. Two are in the request path, for the cache creation time and the body read from ResponseCache. The last is in the put path, for the response body it is about to store. Other classes are moving off Logger3 to Logger at the same time, among them FileDownloader, SocketWriter, Notice and the trust manager, and ErrorReporter is becoming CrashReporter in some of them. If this class is left on Logger3, it breaks once that helper is removed. Even if it compiles, its output would sit apart from everything else.

The fix is a straight swap of Logger3.log for Logger.log, keeping the same TAG and the same message strings, so anyone grepping for "cache key", "post cache" or "put cache" still finds them. Logger3 also has other calls like f, trace and e, which the trust manager and SocketWriter map onto info, verbose and e. This file only uses log, which Logger also provides, so there is no level mapping to decide here. I still need to check whether the file imports Logger3 explicitly and update that import. The caching logic, the expiry check and forceCacheOnNet/forceCacheOffline handling all stay as they are. A test only needs to confirm that the class compiles against Logger and that cache hits and misses behave as before.